On the leaderboard screen, reloading can break the list below the top three. If a pull-to-refresh returns a board of three or fewer ranks after an earlier result had more, the list still reports rows based on that smaller board, which can give a negative count or stale rows. Also, every successful load stacks one more scroll listener on the list. A shrunken board should show its top entries with an empty list, and repeated loads should not pile up listeners.

The adapter's getItemCount returns records.size() - 3. Its comment assumes the adapter is only attached when there are more than three records. That holds for the first load but not for later ones. Once a larger result has attached the adapter, a refresh that brings back three or fewer records takes the branch that fills the header slots and calls showEmptyState. That branch never tells the adapter anything changed, and the count can go negative. I'll clamp the count with Math.max(0, …) and call notifyDataSetChanged on the existing adapter, if one exists, in that short-list branch, so the RecyclerView drops its old rows. I prefer this to detaching the adapter, because the larger-result path reuses it.

Each larger result also creates a fresh LinearLayoutManager and adds a new OnScrollListener that captures it. Earlier listeners keep old layout managers and stay registered. Calling clearOnScrollListeners before adding the new one fixes that. I should probably check that nothing else registers a scroll listener on this RecyclerView that clearing would remove. The test should load five ranks, then refresh to two. It should assert that the second name shows, the empty message is visible, and the adapter's count is 0.